The video export worker can leave its caller stuck or return too early. If the video or output path is missing, or the media info reports a zero bitrate, height or width, the worker exits without signalling, and `start` waits forever. `releaseMediaPool` also returns at once instead of waiting for the worker to finish cleaning up, so callers may tear down shared resources while the worker is still using them. `start` should always return once the worker has begun or failed, and release should return only after the worker has stopped.

Right now `start` launches the thread and blocks in `waitReady` until the worker calls `signalReady`. The two early checks at the top of `run`, for null `videoPath`/`outputPath` and for a zero `vBitRate`, `vCodecHeight` or `vCodecWidth`, just log and return. They never signal, so the caller hangs. In `releaseMediaPool`, `ready` is still true from the first signal, so its `waitReady` returns at once and does not wait for the worker's shutdown at all.

For the early exits I call `signalReady` before each return, matching what the exception path already does. For release, I clear `ready` and `running` together under `lock`, record whether a wait is needed, and wait outside the lock. The worker loop sees `running` false and winds down. Its final signal then wakes the releaser. I should confirm that the normal end of `run` really calls `signalReady` after its cleanup, or release will block. Clearing `ready` without the lock could race with a signal arriving at the same moment, which is why both fields are set inside the synchronized block.

Then there is the case where the worker died in the catch block. It signals, but `running` might still be true, so a later release would clear `ready` and wait on a thread that is gone. Setting `running = false` in the catch avoids that hang. Tests should check four things: `start` returns with null paths, `start` returns with zero-size media info, release blocks until the worker's cleanup finishes, and release returns promptly after a worker exception.